The game list activities, including the Gali Desawar screen, name their list fields mLRView, mLlManager, mLAdapter and mLAList. These names are cryptic and give no hint of what each field holds. Because every game activity repeats the same pattern, anyone reading or fixing one screen has to decode the same abbreviations again. I want these fields to have clear, descriptive names that say what they are: the recycler view, its layout manager, the game adapter and the list of games. The names should be consistent across all the game screens. Behaviour must not change at all.

In this activity the list setup uses four fields. mLRView is the RecyclerView found by R.id.rv_list. mLlManager is a vertical LinearLayoutManager. mLAdapter is a GameAdapter10. mLAList is a List of GameModel. gameDetails() first sets an empty adapter. It then requests the game names and, in the response handler, builds GameModel entries into the list. Once all entries are built it makes the view visible, creates a fresh adapter and sets it on the view. On error it hides the view and, if the activity is still alive, shows a "No Data Found." toast. The only problem is readability: the abbreviations say nothing about what each field holds.

I am going to rename the fields to mRecyclerView, mLayoutManager, mGameAdapter and mGameList. These names describe the type or role of each field directly. StarlineGame, RouletteGame and SGame get the identical mapping, so a reader moving between screens sees the same vocabulary. It is important that I use exactly the same four names everywhere. If one activity ended up with a slightly different spelling, the effort would be wasted.

I could also pull the shared setup into a base activity or a helper, since the pattern repeats almost line for line. That would be a much larger change, though. The adapter classes differ per screen (GameAdapter10, GameAdapter2, GameAdapter6, GameAdapter9). The response parsing also differs, for example in the GameModel constructor arguments and the JSON keys. A pure rename keeps the change mechanical and easy to review, and it leaves room for a later consolidation. So I am keeping every statement as it is and changing only identifiers.

Edge cases are few for a rename, but I need to catch every reference. That means the field declarations, the onCreate setup, the constructor arguments passed to GameAdapter10, and the references inside the anonymous Volley listeners. Inner classes reach the outer fields implicitly, so a missed reference there would only show up as a compile error. That is actually reassuring, because the compiler will flag anything I miss. I should also check for any other use of these names in this class outside the parts I am editing, such as a click handler or onResume. It is also worth checking whether anything outside the class reads these fields. They use default package access, so another class in the package could in principle touch them, and that still needs a look. I will leave the other oddly named fields, like s_rlayout and tv_bid_history, alone to keep the scope tight.

Beyond the four activities already in scope, other game activities probably share the same field names. I should search the project for mLRView, mLlManager, mLAdapter and mLAList and apply the same mapping wherever they appear. I also need to check that no layout or reflection code depends on the old names, which seems unlikely for plain fields.

For verification there is no behaviour to pin down beyond what exists now. The build must compile, and the list must load, refresh via swipe and hide on error exactly as before. A simple instrumentation check could open the activity, wait for the refresh to stop, and assert that rv_list is visible with an adapter attached. For the error path it could assert that rv_list is gone.